The rules that decide whether a user may delete or remove an accomplished task entry still decide "is this a crew user?" and "is this user on the job's crew?" in their own way. The rest of the app, such as the job action sheet and the crew member screens, answers these questions through the job's own crew-assignment check. Because of this mismatch, the delete and remove rules can disagree with what the rest of the app shows.

The deletability and removal rules should use the same crew setting and the same definition of an assigned crew member as everywhere else.

The form helper gates several paths on FAApplication.getSettings().isCrewMember(). The first is the locked-job branch, which returns JOB_READONLY unless the user is a crew user assigned to the job. The second is the branch that lets an assigned crew member delete an entry they own on a mandatory task. The others are isRemovableWithoutControl, which requires the user not to be a crew user, and isOwnedTaskAssignedToCmt. Separately, isCmtRemovingUnassignedTask works out assignment by hand. It fetches job.getCrewMember(currentUserRef), checks for null, and then calls isActiveOnJob(job). The locked-job and mandatory-task branches in the same file already call job.isCrewMemberAssigned(currentUserRef). So a single file uses two definitions of "assigned".

I plan to switch every settings gate to canEnableCrewAssign(), so the crew-mode decision comes from one setting. I will also collapse the hand-rolled check in isCmtRemovingUnassignedTask into job.isCrewMemberAssigned(currentUserRef). That matches the locked-job and mandatory-task branches, and the crew screens that move to the same call. I could keep the null-check-plus-isActiveOnJob form, but it would copy assignment logic that the job already owns, and the two could drift apart.

Several things still need a look. First, whether isCrewMemberAssigned returns false for a user with no crew entry, so that removing the explicit null check causes no exception. Second, whether it treats a removed or declined member the way isActiveOnJob did. Third, whether canEnableCrewAssign() is true for the same users as isCrewMember() or for a wider set. If it is wider, non-crew users in crew-enabled setups lose the plain "remove without control" path. The locked-job condition has the redundant form "!A || A && !B". I keep that shape and only change A, so the logic reads the same as before. Other callers of isCrewMember() elsewhere probably need the same change so the app stays consistent.

Tests should cover the cross-product of the crew setting on and off, the user assigned or not, the job locked or not, the task mandatory or optional, and the entry owned by the current user or not. Each case should assert the AccomplishedDeletability result. Tests should also cover isCmtRemovingUnassignedTask when the current user has no crew entry at all.